Opening a knowledge race notification, whether a push or an entry in the notification list, should show the page of the race or leg the notification is about, as named by its oid. Today the page it shows can follow the notification's own id instead, so users can read the wrong rules.

The detail screen, DetailNotiRacesFragment, loads its page into a WebView. The lookup apparently keys on the notification's or push's own id rather than on its oid, so whichever object happens to share that id gets shown. raceLegPushOpensItsRules hides this. It sends oid "1" and expects "Each leg allows the number of attempts", which I suspect the wrong lookup supplies. The AM test shows the same flaw: each notification passes only because its id and oid line up with the right fixture.

I will make the detail request use the oid and no other id. The tests must then use ids and oids that differ, so a match cannot be a coincidence. For this push I switch to oid "3", whose leg page says "One attempt per leg.", the same text the AM test expects for object 3. In the AM test I swap the second arguments of the two notification calls so that the id no longer equals the oid. The test then pins down that the rules shown belong to the oid.